The SecurView frame extender still builds its preference pane on `TabbedPreferencePane`, while the MediRad feature now uses the shared page-group class from `Viewer.Preferences`. SecurView needs to move to the same class so it keeps compiling and its settings look and behave like the other integrations' panes.

Right now `getPreferencePanes` in `SecurViewFrameExtender` makes a `TabbedPreferencePane`. It passes `SecurViewLauncher.displayName` and the session's `PreferenceNodeManager`, then adds pages to it, starting with an output file path field. MediRad has already switched from `PagedPreferencePane` to `PreferencePageGroup` with the same kind of arguments: a display name and a preferences node. So SecurView should use that class too. I'm assuming it has the same constructor signature and an `addPage(PreferencePage)` method. The simplest fix is to change the import and the constructor call. I'll keep the local name `tabbedPane` so the page code that follows stays the same.

I still need to check three things. First, that `PreferencePageGroup` accepts a `PreferenceNodeManager` and not only a `PreferenceNodeInterface`. Second, that it is still a `PreferencePane`, so it fits in the `ImmutableList` this method returns. Third, whether anything else still imports `TabbedPreferencePane`. A test should confirm that the returned pane shows the display name and that its pages come in the order they were added.